When Bluetooth is off on the phone and the user opens the vehicle-binding screen and pulls the device list down to refresh, nothing useful happens. No scan can run, and nothing tells the user why. The pull should show a toast saying Bluetooth is not available. The list header should go straight back to its idle "下拉刷新" state rather than showing a refresh that never comes. This matters because users who forgot to turn on Bluetooth otherwise see a dead screen with no hint of what is wrong.

Today the binding test drives the pull-to-refresh on the quit/bind screen's MyListView through a helper, `pull`. It sends down, move and up touch events past the threshold. It then expects the header tip to read "正在刷新..." and to return to "下拉刷新" later. That path assumes a Bluetooth LE scan always restarts. With the adapter disabled there is nothing to scan. The refresh state should not appear at all, and the user needs an explicit message instead. The screen's refresh handling probably needs a look so that it checks the adapter, raises the `bluetooth_is_not_available` toast and resets the header at once. Those changes sit outside this test file.

On the test side, I'd rather make the helper say what it expects than write a second copy of the touch sequence. It gets a boolean, `scans`. When true it keeps the old expectation of "正在刷新...". When false it expects "下拉刷新" right after the up event. Both cases still wait for "下拉刷新" at the end, so the helper stays valid either way. The existing calls, which toggle the LE scan callbacks off and on, pass true and keep their meaning.

For the new case, I extend the existing scenario after the "该车已被他人绑定" check. I disable the shadow adapter and open a fresh QuitActivity. Then I pull its `devicesListView_quit` with `scans` false and assert that the latest toast equals the activity's `bluetooth_is_not_available` string. Reading the string from resources keeps the test tied to the actual text resource and not a duplicate literal.